The slider settings for the bottom bar's blur (blur radius and downscale factor) no longer line up with how BottomCardManager and the slider view now expose their values. BottomCardManager is reached through its singleton instance, its blur values are floats, and the slider's maximum is a float. The adapter needs to read, show and save these two settings correctly again, so the blur sliders keep working.

Right now SliderSettingAdapter treats BottomCardManager as a plain object. getCurrentValue reads blurRadius and blurDownscaleFactor directly and truncates them with toInt(). updateValue assigns the slider's Int straight into those properties. bind passes item.maxValue, an Int, to sliderView.setMaxValue, while setProgress on the next line already gets a float. Judging by the other callers, the manager is now used through BottomCardManager.INSTANCE across the project: BottomCustomPanel, MainActivity, CustomBottomBar and CustomBottomBarDisplay. The blur properties are probably Float. So the adapter no longer fits the manager's shape or types.

I'll go through INSTANCE here too and convert at the boundary. Reads stay toInt(), because the sliders step by 1 from a minValue of 2 and the value label shows an integer. Writes become value.toFloat(). The max becomes item.maxValue.toFloat(). I could add Int overloads or Int setters on the manager instead, but that would give the manager two typed APIs for one value just to suit one caller.

Both try/catch blocks stay as they are. A failure there still falls back to defaultValue on read and drops the write silently, so a mismatch would not surface at runtime. A test should check three things: an Int slider value lands in the manager as the matching Float; the label shows the truncated current value; and setMaxValue receives the item's max as a float.